Several Robolectric test classes for the HR screens each start the app's MainActivity themselves, the same way a push notification opens it, and they copy the same one-line buildActivity/newIntent/setup call with the activity registration. The copies can drift apart. When that happens, the tests stop exercising the same entry point the push opens. The wanted outcome is a single shared way, on the common test host, to open the push's host activity. Every test that needs that host should use it, and the HR screens' tests should keep Compose frames paused before the activity starts.

Right now HrScreensTest has a private host() helper. It gets the application from RuntimeEnvironment, pauses ShadowChoreographer, builds MainActivity with MainActivity.newIntent(app, null), adds the controller to activities, and returns the set-up activity. PushHostTest and HrFormsLayoutTest repeat the same buildActivity line inline, and HrFormsLayoutTest does it in three tests. These classes all extend AccountComposeHost or LayoutChecks. That base already owns the activities list and the teardown, so it is the natural place for one starter. I'll add openPushHost() to AccountComposeHost. Its doc comment will tie it to the intent MyFirebaseMessagingService builds with MainActivity.newIntent, and it will import MainActivity under the PushHost alias. I still need to confirm that LayoutChecks inherits from AccountComposeHost, since HrFormsLayoutTest calls the new method through it.

The frame pause is the part that doesn't move cleanly. Only HrScreensTest paused the choreographer; the other callers never did. If I put the pause inside openPushHost, PushHostTest and the layout tests would start running with paused frames. Their settle loops might then behave differently, so I'm keeping that behaviour out of the shared helper. In HrScreensTest the pause becomes an @Before method, pauseFrames. It still runs before each test opens the host, which keeps the ordering host() had. Every test in that class called host() first, so pausing for the whole class changes nothing for them. After this, the Robolectric and RuntimeEnvironment imports in HrScreensTest are unused and go. The same applies to the Robolectric import in the other two files and the MainActivity import in HrFormsLayoutTest. PushHostTest still uses app for its navigation and the layout tests still use it for preferences, so RuntimeEnvironment stays there.

Nothing needs a new test; the existing ones pin the behaviour. aCandidateTurnsTheInformationPagesAndSkipsToTheFaq, theSupportsAppealsShowTheirFilter and aFaqAnswerShowsItsQuestionAndAnswer should all still reach ChooseUserTypeFragment and then their destinations. The push-host and layout tests should still find their first fragment, and the activities should still be cleaned up through the shared list.